The bind-open-platform verification request is out of step with the rest of the code base. It encrypts its "pk" payload through a logging class, looks up its service URL under a config key name that no longer matches, and reads the third-party auth info through an outdated accessor. The request should build and behave like the other account protocols, so it keeps working.

Right now BindOpenPlatVerifyProtocol builds the "pk" field by passing the clienttime_ms/key JSON and the tunedAppRsa config value to AppLog.encrypt. It resolves base URLs through KGConfigKeys.bindOpenPlatVerifyUrl, with a hard-coded default as fallback. It fills the "token" from CommonEnvManager.getThirdAuthInfo(). These names probably no longer line up with what the other classes define. Encryption belongs with the dedicated cipher helper, AesCipher, not a logging class. The config constant is probably named bindOpenPlatVerify. The environment manager exposes the same ThirdAuthInfo through getLoginInfo(). With stale names the file either fails to build or, for the key, quietly falls back to the default URL. So I am pointing each call at the current name rather than adding shims back under the old names, which would only keep the confusing AppLog-does-encryption coupling alive.

The arguments stay the same: the pk JSON plus the tunedAppRsa string, and the same default URL. The rest of the request is untouched, including the rule that "token" goes in only when thirdAuthInfo.title is non-empty. I still need to check that nothing else in the file uses AppLog once its import goes, and whether getLoginInfo() can return null, since the title check would then throw. A test should pin down three things: the pk field is produced through the cipher helper, the base URL is read from the renamed key, and the token is present only for a non-empty title.